In the lock-screen notification activity, the broadcast receiver and the field that holds it have names that suggest they close or lock the screen. In fact the receiver only rebuilds the list when a local broadcast arrives. Anyone reading the code is misled about what the receiver does and may look for close logic that does not exist. The names should say that it refreshes the list, and behaviour must stay exactly as it is now.

Today the activity declares an inner BroadcastReceiver called LockReceiver and keeps an instance of it in a field named closeReceiver. The class's own comment says the receiver ignores broadcasts carrying an "api" extra and rebuilds the list for any other non-null intent. It is created at the end of setup and registered in onStart with LocalBroadcastManager for "gmin.app.justarived.BROADCAST". It is unregistered in onStop, where "BCL" is then sent to RTCAlarmRcv4Beep. Nothing in it locks or closes anything, so both names point the wrong way. The "BCL" send on stop has nothing to do with this receiver.

I am renaming the class to RefreshReceiver and the field to refreshReceiver, so the names match the job. I could leave the class name and only rename the field, but then the type still says "lock". Since the class is private and the field is package-level, the renames should probably stay inside this file. I will still search the project for any other use of closeReceiver before I rely on that.

While I am in onStart, I will rename filter4 to filter and drop the redundant parentheses around LocalBroadcastManager.getInstance(this). The action string, the null check in onStop and the unregister order stay the same, so registration and behaviour do not change. A test should check that the list refreshes after the broadcast while the activity is started, and that nothing is delivered after onStop.